TaskProcessorImpl no longer builds. It refers to type and method names that no longer match their declarations elsewhere in the project. This affects the per-turn processing context it passes between its scheduling helpers, the builder that produces task completion states, the accessor for the interaction currently in progress, and the element type of the list returned by ActionScheduleBuilder.buildActionSchedule. Many other files are being brought in line with the same declarations at the same time. This class should compile against the current API again and schedule exactly as it does today: same priorities, same clarification handling, same results.

TaskProcessorImpl builds a per-turn processing object from the input classification, the re-evaluated user task evaluation, the context and the call delegate. It then threads that object through findSchedulingAdvice, scheduleControlTask, scheduleFromTermination, scheduleCanceledTask, findControlStrategy and findExecutableStrategy. The class also keeps a completion-state provider field, built in the constructor from interactionContext and resources. Finally, it asks an ActionScheduleBuilder for reaction actions, which it then merges into the default actions. Every one of these touch points is written against a name that has moved: the context type, the provider type, the active-interaction getter, and the action element type.

Those declarations now live under different names, and this class is one of many call sites that have to follow. The other files being updated show the same pattern: list element types and Option type parameters are tightened or loosened to match what the utilities actually return. One example is DefaultLocationPath, which now implements LocatorStack, so the name LocationPath is no longer that interface. As far as I can tell, LocationPath is now the class that takes (interactionContext, resources) and does the completion-state work. I'll retype the completionStateProvider field and its construction to that type. The processing context becomes TaskProcessor2. The accessor for the interaction in progress becomes getRecentInteraction2, used in the three places in the NewTaskMatch branch: reading the last task definition, passing the interaction into ActFactory.newClarifyCancelToConfirm, and enriching its expectation with the clarification's expectation. The reaction list from buildActionSchedule becomes List<OutputAction>. The names with a trailing 2 are unclear to me, but they are what the declarations are now called, and renaming them back is outside this task.

I considered keeping the old names alive instead: thin subclasses or delegating wrappers named after the old types, or casting the builder's result back to the old element type. Java has no type aliases, so any such shim would be a second class carrying the same behavior and needing upkeep. A cast of a List to another element type would just hide a mismatch that the compiler is right to flag. Retyping the declarations and parameters directly keeps the class honest about what it receives and costs nothing at runtime. The logic in each method stays as it is.

The main thing to watch is that this stays a pure rename. The three calls on the interaction in progress must still hit one and the same object. Otherwise the clarification's expectation would be merged into an interaction other than the one handed to the act factory, and the user's next input would be read against the wrong expectation. In findSchedulingAdvice, the priority order (acknowledgement, then request, then rejection, first present wins) must be unchanged. findExecutableStrategy must still return Option.empty() for a null completion state before consulting any strategy.

Beyond this file, I still need to check how reactionActions is merged into defaultActions. If defaultActions is declared with the old element type, the merge won't type-check, and that declaration, or whatever it is passed to, needs to follow as well. The other strategy classes that accept the processing context, such as the control and executable scheduling strategies and TaskScheduleBuilder items, probably take TaskProcessor2 already given the surrounding updates, but I'll confirm each signature.

For tests, compilation is the first gate. After that I want behavioral coverage of the paths that go through the renamed pieces. A NewTaskMatch that triggers the clarify-cancel-to-confirm act should leave the clarification's expectation present on the interaction in progress. A turn where several advices are present should pick the acknowledgement. A turn with a null completion state should yield no executable strategy. A normal executable turn should produce the same reaction actions, in the same order, as before.